The IDP project's additional native renderer register (AdditionalNativeRendererRegisterIdp) is from the MoPub era. It asks the per-project native renderer contract for a myTarget renderer and a Yandex renderer built from a NativeRendererBuilder.BuilderBasis, and both are returned as MoPubAdRenderer. Today the project renderer interface offers only the NativeResourcesModelBuilder-based renderers, so that register cannot be served. The contract needs these MoPub-era entries, following the same convention as the existing ones: a project with no such renderer fails loudly in debug and gets a renderer that draws nothing.

ProjectNativeAdRenderers already follows one pattern for the renderers a project does not have. Each default method, such as yandexNativeAdRenderer(builder: NativeResourcesModelBuilder), calls Assert.fail with the current Project and then returns ProjectInvalidMiteZaRenderer. That is a NativeAdRenderer, though, and the MoPub-era register works with MoPubAdRenderer<*> and takes a NativeRendererBuilder.BuilderBasis. A MiteZa placeholder will not type-check there, so the MoPub side needs its own placeholder: ProjectInvalidMoPubRenderer, in mobi.garlavel.config.exception next to the MiteZa one. Its supports() returns false, so the ad placer never hands it an ad and its throwing createAdView should never be reached.

I am adding two defaults that mirror the existing ones. The first is myTargetNativeAdRendererNativeRenderer(builderBasis), named after what the register calls. The second is yandexNativeAdRenderer(builderBasis). It shares its name with the existing Yandex method but has a different parameter type, so Kotlin resolves it as an overload. Because these are interface defaults, projects that do not override them need no edits. Only a project that really ships these renderers overrides them. I also need the imports for NativeRendererBuilder, MoPubAdRenderer and the new exception class.

The register interface gets matching MoPub-era createAdditionalRenderers overloads, each with an empty default. The DI side still needs a look to confirm that whatever provides the register compiles against them. A test should pin down two things for a project without the renderer. Calling either new method should trip Assert.fail in debug. It should also return a renderer whose supports() is false for any BaseNativeAd.